When the search field gains focus, the main screen collapses the dialpad sheet, but the screen's own query state never records that focus. Anything on that screen reading its query state sees stale focus. The screen's state should track search focus and drive the sheet collapse.

Right now `MainFragment` attaches `HideSheetObserver` straight to the activity-scoped `DefaultViewModel.enabled`. That LiveData is where `SearchBarFragment` publishes search focus. The fragment's own `StatusViewModel` (`queryViewModel`) has an `enabled` field that nothing in this path ever sets. So the fragment-level state and the real focus drift apart. The sheet only collapses because its observer goes around the fragment's model. Instead, I'll make `queryViewModel.enabled` the single source inside the fragment. `HideSheetObserver` will observe it, and the activity's value will be forwarded into it with `setValue`. Anything else reading `queryViewModel.enabled` will then see the same focus state that drives the sheet. Simply adding a second observer to the activity model would leave that fragment state unset.

Both observers are tied to the fragment's lifecycle, and `setValue` runs on the main thread, so the forwarding is synchronous. LiveData redelivers the activity's current value when the fragment becomes active, so the sheet may be told to hide again after a restart. That already happened with the old wiring. I still need to check how `HideSheetObserver` handles a null value. A test should pin down three things: focusing search sets `queryViewModel.enabled` and collapses the sheet, clearing focus updates the fragment's state, and `text` observation through `EmptyQueryObserver` keeps working.